The Inspire camera class has several misspelled private identifiers. There is a method named as if it updates "Sdard" info, another that refreshes the "Sytem" state, and a field that tracks whether the camera is "Stroing". These typos make the code harder to search and read, and they leak into tests that inspect private state by field name. Please correct the spellings to "Sdcard", "System" and "Storing". Behaviour must not change. Any test that looks up the storing flag by name has to keep working against the corrected name.

The camera keeps private state that a periodic runnable refreshes. When level 1 is valid and the service is connected, the runnable calls the system-state update, the SD-card info update and the push-file info update in turn. The system-state path calls a private refresh helper, spelled refreshCameraSytemState, from both branches of the callback check. The push handler copies a temporary storing flag into the field curIsStroing whenever the value changes. None of this is wrong in behaviour. The problem is only the names, which contain typos that make them hard to find with grep and confusing to read next to the correctly spelled curIsEnabledPhoto and curSdcardState.

I plan a straight rename. updateCameraSdardInfo becomes updateCameraSdcardInfo, refreshCameraSytemState becomes refreshCameraSystemState, and curIsStroing becomes curIsStoring. Every call site and every read or write site in this class moves with its symbol. These are all private, so other callers in the project cannot depend on them through normal code. Reflection is the exception, because a string there does not follow the rename. The camera test reads private fields through a field(camera, name) helper and asserts on "curIsStroing", so that literal must become "curIsStoring". Otherwise the lookup probably fails at runtime instead of at compile time. It is still worth searching the project for other string references to these three names, such as other reflection helpers or log tags. I could keep the old names and add comments instead, but that leaves the misspellings in search results and in the tests, so renaming is cleaner.

Nothing about control flow, conditions or the order of the three update calls changes. The existing test that waits on the handled latch and then checks curSdcardState, curPhotoState, curIsStoring and curIsEnabledPhoto is enough to pin the result. It should still see Full, Time, true and true after a push, which shows the renamed field is still written by the push handler.